The home screen's view binding and the search fragment carry duplicate alias fields: a second name for the root view, a second name for the tab grid, a "default focus" alias for the IPTV button, and a second getter for the search binding. This makes focus code harder to follow. Each view should be reachable under one name only, and focus behaviour must stay the same.

ActivityHomeBinding holds three extra fields that just point at other members. homeRootView is rootView, tabContainer is tabGrid, and defaultFocusView is btnIptv. The class comment exists mainly to explain those aliases. HomeSearchFragment has the same pattern: a `binding` getter that returns mBinding, kept only because DispatchListener reads it. Readers have to work out that two names mean the same view. I want the real names used everywhere, so I'm dropping the aliases, shrinking the doc comment, and deleting the getter.

Callers need updating. HomeFocusCallback.onReachBottom should read tabGrid.getFocusedChild(). onReachLeft and onReachRight should request focus on btnIptv directly, each still gated on App.isRtl. DispatchListener should use fragment.mBinding for topView and contentLayout, keeping the early return when contentLayout has no children. homeRootView probably has other users, and I need to check the project for any remaining references to it or to the removed names.

Behaviour shouldn't change. A focus test should pin down three things. First, reaching left in LTR focuses the IPTV button, and reaching right does so in RTL. Second, reaching bottom records the tab grid's focused child, even when it is null. Third, in the search fragment, moving up focuses topView.